When the firmware image file cannot be read, the Bluetooth service stays in upgrade mode after the transfer has already failed. Further device responses keep being treated as part of a firmware update. A failed start should leave upgrade mode, just as any other failed transfer does.

Today the caller splits the image path and name, calls startFirmwareUpdate, and only then sets upgrading to true. startFirmwareUpdate builds the YModem transfer and calls yModemTransfer.start() straight away. If the file can't be read, the failure probably surfaces synchronously inside start(). The failure handling probably clears upgrading at that point. The caller then sets it back to true, so the service ends up stuck in upgrade mode. The existing ordering was only meant to make sure no response is routed to a transfer that doesn't exist yet. That concern still holds.

I'll move the assignment into startFirmwareUpdate itself. It goes after the builder's build() produces yModemTransfer and before start() is called. That keeps the "transfer exists first" guarantee, and it lets any clearing done during start() have the final word. Placing it inside the method also covers any other caller of startFirmwareUpdate, which I still need to check.

A test should feed in an unreadable path and assert that upgrading ends up false. A readable file should still leave upgrading true while the transfer runs.